The avatar-overlap spacing in our list adapters and item decorations converts dp to pixels through several different helpers: common.util.DensityUtil.dip2px, app.util.AppUtils, util.screen.AppUtils, and an unclear a.R. We want one shared dp conversion so the -7dp and -10dp overlaps behave the same way everywhere and there is a single place to maintain.

In TBGSGameMachineAdapter the item decoration gives every avatar except the last a left offset of DensityUtil.dip2px(getContext(), -7.0F), using common.util.DensityUtil. IndexAdapter, SerchGameMachineAdapter, the circus and bouncing-ball decorations and DraleLorGame do the same kind of negative offset, but each goes through one of the other helpers. I'm moving all of them to app.config.DensityUtil.dpToPx. That gives one conversion routine, and it's a cleaner choice than keeping common.util's dip2px alongside several AppUtils variants.

This file needs only the import swap and the single call-site rename. The -7dp value and the "every position but the last" condition stay exactly as they are. I should check that dpToPx accepts a float and rounds negative values the way dip2px did. Otherwise the overlap could shift by a pixel, and a quick test converting -7dp at a couple of densities would catch that. The other files in this set are migrated too, including the getActivity to getHostActivity rename in the game classes.